The default key bindings for the mod's key mappings (summon, cosplay action, double jump) are written as bare integers like 85, 257 and 32. Anyone reading or maintaining the key mapping class has to look up which physical keys these numbers mean. The defaults should be written so that the key is obvious at a glance. The keys players get by default must not change, and neither should rebinding or any other behaviour.

Right now SUMMON, COSPLAY_ACTION and DOUBLE_JUMP each pass a raw number as the default key code to the KeyMapping constructor: 85, 257 and 32. The comment on SUMMON already says this argument is only the default and that players can rebind it under the sjutrenoll category. So nothing is broken. The issue is readability. A reviewer can't tell that 85 is U, 257 is Enter and 32 is Space without a key-code table, and a typo in a number would go unnoticed.

Minecraft's input codes are GLFW key codes, so I'll use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_U, GLFW_KEY_ENTER and GLFW_KEY_SPACE. That means one new import. LWJGL is already on the client classpath for a Forge mod, and this class is client-only anyway. These constants are compile-time ints with exactly the values being replaced, so the compiled defaults stay identical. I could define local named constants instead, but that would duplicate what GLFW already provides.

The anonymous subclasses and their m_7249_ overrides with the isDownOld tracking stay as they are. So do the translation keys and the category string, which means saved player bindings and lang files are unaffected. I should check that 257 really is Enter on the main keyboard and not keypad Enter, which is GLFW_KEY_KP_ENTER (335). It is. A simple check would assert that each mapping's default key still resolves to U, Enter and Space.